The calculator screens, including the fat-free mass one, look up their views through a separate ID constants class, ViewIds, in the app.styleable package, instead of the resource IDs generated for the layouts. This second set of names can drift from the layouts. The buttons, stepper arrows, input fields and result text should be found by their layout resource IDs directly, so nothing depends on that extra class any more. How the screens behave for the user must not change: the steppers, toasts, subscription prompt and result formatting all stay as they are.

Right now every view lookup in FatFreeActivity goes through findView with a constant from ViewIds. That covers backButton, the weight and height increase and decrease arrows, calculateButton, weightInput, heightInput, bodyFatInput and resultText. The file already imports com.gymworkpro.workout.R, so the generated IDs are in reach. The extra import of app.styleable.ViewIds is the only reason the activity depends on that class at all.

The cause is simple. There are two sources of truth for view IDs. R.id comes straight from the layout XML, so if a view is renamed or removed the build fails where the lookup is. ViewIds is a hand-kept set of integers that nothing ties back to the layouts. A stale value there would only show up at run time, either as a null from findView or as a cast to the wrong widget type. What the package and class name are meant to convey is unclear. Either way, R.id is the natural choice. I don't want to keep ViewIds and just check its values against the layouts, because it would keep drifting. I also don't want to move the activity to view binding yet. That would rework findView and the casts as well, and this change is only meant to swap where the ints come from.

So the fix is mechanical. Each ViewIds.x becomes R.id.x with the same name, and the ViewIds import goes away. The casts to ImageView, Button, EditText and TextView stay exactly as they are. So do the handlers: increaseWeight, decreaseWeight, increaseHeight, decreaseHeight and calculate keep their logic untouched. That includes NumberInput.parseOrZero, the stop at 0 with its toast, the trim-and-parse of body fat, and the two-decimal rounding of lbmValue. The BillingHelper branch in calculate also stays as it is.

The main edge case is naming. Every id I reference as R.id.something has to exist in the layout this activity inflates, under exactly that name. Otherwise the build fails, or the lookup finds an id of that name from some other layout and returns null. I still need to open the layout and confirm backButton, weightIncrease, weightDecrease, heightIncrease, heightDecrease, calculateButton, weightInput, heightInput, bodyFatInput and resultText, and that each is the widget type the cast expects. findView presumably caches views in a map keyed by the int id. The keys change value, but the cache belongs to each instance, so nothing persisted should be affected. That is probably fine, but I should check it.

The same swap has to happen in the other screens that import ViewIds. MetabolicActivity uses the gender layouts and the age steppers. OneRepMaxActivity uses plusButton and minusButton through findCachedView. ProteinActivity uses increaseButton, decreaseButton and the gender layouts. There are probably more. Once no file imports ViewIds, the class itself can probably be deleted, but I'll search the project for remaining references before doing that.

A test should pin down that nothing visible changed. Launching the screen should bind every listener without a null or a ClassCastException. On an empty weight field, tapping plus should write 1. Tapping minus at 0 should show the "greater than 0" toast and leave the field alone, and the same goes for height. With valid inputs and an active subscription, calculate should fill resultText with the value rounded to two decimals. Non-numeric body fat should show the "Please enter body fat" toast. Running the same smoke check on the other converted screens would catch any id that was misnamed during the swap.